The home module's test Koin setup initializes WorkManager itself, inline, with its own test configuration and a background task executor. Other feature test setups probably need the same WorkManager initialization, and copying it into each one invites drift. The test support code should offer one shared way to bring up WorkManager for tests, and the home tests should use it, with behaviour unchanged.

Right now HomeTestKoin's start block calls connectToInternet() and then calls WorkManagerTestInitHelper.initializeTestWorkManager with the Robolectric application and a Configuration whose task executor is a single-thread executor. A comment explains why: the punch parts queue their punches through WorkManager, which the app initializes on start, and the database work should run off the main thread as it does on a device. This block pulls in imports for androidx.work, Executors and RuntimeEnvironment that only this setup needs. Other modules' test Koin setups probably want the same thing, so the logic belongs in testsupport beside connectToInternet, as an Injector extension. I'll call it in the same place, before the modules are registered.

The helper has to keep the exact configuration: the Robolectric application and a single-thread task executor. If it switched to a synchronous executor, the timing that the punch tests rely on would change. The comment about why this matters should move into testsupport with the code. I still need to check which other test setups initialize WorkManager on their own and switch them to the helper too. The existing home punch tests should keep passing unchanged, and that pins down the behaviour.